The locations screen composables (the full-size frame, back page, screen, tabs, rows and icon tile) live in a class named E_2 under the com.google.android.gms.internal.play_billing package. Nothing about that class relates to billing. They should sit with the locations UI under meaningful names so callers like ScaffoldContent read clearly.

ScaffoldContent's lambda switches on its kind. Kind 0 forwards to LanguagePickerComposables.fullSizeFrame. Every other kind calls E_2.l(this.content, composer, newChanged2), which just wraps the content in a full-size Box. The name E_2 and its play_billing package hide that it is the locations screen helper, and its single-letter methods (l, o, h, m, g, p) say nothing. I'm moving the class into app.locations.ui and giving it a descriptive name. I'm renaming the methods too: l becomes fullSizeFrame, to match the language picker's counterpart; o becomes backPage, h becomes locationsScreen, m becomes locationTabs, g becomes locationRow and p becomes iconTile. The package-local imports of the locations types go away.

H stays as it is, because it is the merged theme-attribute lookup that ViewConfig uses. Every caller changes: ScaffoldContent, ComposeLambda, the item lambdas, LocationRowLambda, ListCallbackLambda and ViewConfig. No behaviour changes. The signatures and the changed-flag arithmetic stay identical. Anything worth testing is just that compilation succeeds and that the non-zero kind still renders the wrapped content.